In the mystics room, the bot keeps re-issuing its walk command on every tick because the "already walking" check never matches. It also keeps tracking mystics that have died or left. The bot should walk once, without re-clicking, and should follow only mystics that are still present.

Right now walkToTarget tests whether Movement.getDestination() equals targetRoom.prevPoint. Yet the destination it actually sets is targetRoom.nextPoint. The comparison is almost always false, so setDestination gets called again on every pass. The same prevPoint/nextPoint mismatch sits in the walk helpers of the other chamber tasks, so I'll fix those together. I'll make the comparison use the same point that gets set, rather than change which point we walk to.

Second, mysticTargets is only filtered on a null NPC. When no mystics are found, we return early and leave old markers behind. Markers for NPCs missing from the current list also survive. I'll clear the list in the empty case and also drop markers whose NPC is not in mystics. NpcMarker probably needs a hashCode that matches its equals. Tests should check that a destination equal to nextPoint returns false without re-setting, and that stale markers get pruned.